The HTTP client class is hard to read and maintain because of its naming. Many request builders use throwaway names like jsonObject1 and file1, so you can't tell at a glance which object is the nested user payload, which is the user identity block, or which file is the compressed copy. One local is misspelled driveralInfo. The method that changes an order's status is spelled changeOrderSatue, both here and in the Retrofit Api interface. The names should describe what they hold, and the typo should be fixed everywhere it is called. Nothing the app sends or receives should change.

Right now login, register and the password-reset style method each build a nested JSONObject called jsonObject1. They fill it with PhoneNum and PassWord, plus InviteCode during registration, and attach it under the "u" key of the outer request. The identity-upload method uses another jsonObject1 holding only UserName. It puts that under "UserIdentity" and also serializes it separately into the multipart bodyMap. Several upload paths compress an image into a path under the download folder and wrap the result in a File named file1. The driver location method builds driveralInfo with OrderNum, Longitude and Latitude under "dr". None of these names explains itself, and one is misspelled.

Each rename should follow the role the object plays. The "u" payload in the auth methods becomes user. In the identity-upload method a local user already holds the RealmUser from RealmUtils.findUser(), so the nested object can't be called user there. I'll use userIdentity, which also matches the key it is stored under and the name the driver-location method already uses for the same thing. file1 becomes compressedFile. In the single-image confirm-loading methods that separates it from the original file parameter, whose getName() still supplies the multipart filename. In the multi-file loops it separates it from the loop variable file that walks filesList afterwards. driveralInfo becomes driverInfo.

The method name changeOrderSatue is a typo, and it is the one rename that reaches outside this file. The HttpClient static method and the Api interface method both carry it, and GoodsDetailsModel calls the HttpClient one. I'll rename both to changeOrderStatus and update the call in GoodsDetailsModel. The model's own wrapper method is also called changeOrderSatue. I'm leaving it alone in this pass so the scope stays at HttpClient and the interface it talks to. Its callers probably need a look before it is renamed too. I'll also search the project for any other reference to the old name.

I considered renaming the outer jsonObject too, but it is used the same way in nearly every method of the class. Renaming it everywhere would bloat the change without making anything clearer. Likewise the JSON keys ("u", "UserIdentity", "dr", "PvCode" and "PVCode") are part of the server contract and must stay byte-for-byte as they are. Only the Java identifiers change. The Retrofit mapping is safe because the endpoint comes from the @POST("Order/DrivingRecord") annotation, not the method name, so the interface rename doesn't change the URL.

There are a few things to watch. The new changeOrderStatus sits right next to the existing changeOrderState in Api, which posts to a different endpoint with a different response type. The two names are two letters apart, so I'll check every call site carefully. The comment on the interface method talks about uploading a driving record, which the new name doesn't reflect either. That mismatch was already there, and it's worth raising separately rather than folding into a typo fix. Inside each method I have to change every use of a local, not just its declaration. In the identity upload, the UserIdentity part in bodyMap must now read from userIdentity. A missed reference will fail to compile, which is the main safety net here.

Since this is a rename with no intended change in behaviour, a clean compile of the whole module is the first check. Beyond that, a test should build the request bodies for login and register and assert the exact JSON. The nested "u" object should hold the same keys and values, with "AuthStr" and "DeviceType" at the top level. A test of changeOrderStatus should confirm the request still goes to Order/DrivingRecord with the same body it sent before.